When two push messages arrive close together, tapping either notification opens the same page, namely the one from the later push. Each notification should open the page of its own push, so users do not miss the first message's content.

In generateNotification, the PendingIntent request code is computed as ((int) System.currentTimeMillis()) / 1000. The cast happens before the division, so the value is a truncated millisecond count divided down to seconds. Two pushes in the same second therefore get the same request code. Because the flag passed is 134217728 (FLAG_UPDATE_CURRENT), the second getActivity call reuses the first PendingIntent and replaces its extras. Both notifications then launch with the later push's URL.

Fixing the time arithmetic would still allow collisions for fast pushes. Keying on the intent's "URL" extra ties the request code to the page the notification opens, which is what actually has to differ. Repeated pushes for the same URL sharing one PendingIntent is harmless. This assumes every intent reaching this branch carries a URL extra, otherwise hashCode() throws. The callers probably set it, but that still needs a check. A test should post two pushes back to back, fire each notification's contentIntent, and assert that each one opens its own URL.